The usage statistics screen does not work against the AndroidX Fragment and Toolbar APIs the app uses. Its view setup, toolbar back-button wiring and activity lookup use unclear one-letter method names. The screen should open, show its checkbox, and go back when the toolbar button is tapped.

Today UsageStatisticsFragment puts its layout inflation in an @Override method named `a`. It wires the toolbar with `toolbar.a(this)` and reaches the activity through `f()`. None of these match what the Fragment and Toolbar classes actually expose. So the override probably fails to compile, or at best is never called as the fragment's view factory. The fragment then has no view, and the navigation click never works. The right move is to use the real names: `onCreateView`, `setNavigationOnClickListener` and `getActivity`. I could add shim methods with the odd names to BaseFragment instead, but Toolbar is a library class that I can't add methods to, and shims would only hide the mismatch.

I keep the null check before `onBackPressed()`, because the click can arrive after the fragment has detached. The checkbox logic is left as it is. Similar renames are needed in WebViewFragment, WebTabFragment, ArticleFragment, LeaguesNavFragment and MenuFragment. A test should open this fragment and assert that the toolbar and checkbox exist. It should also assert that tapping navigation triggers back handling on the activity.